The hand-written reflect serializers for the injective.exchange.v1beta1 query request messages, such as QuerySubaccountOrdersRequest, depend on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and signal unrecognised field indices with UnknownFieldException. These internals are not part of the library's stable surface, so they can move or change between releases and break the build. The serializers should rely on public kotlinx.serialization API only. Decoding must behave as it does now: both fields stay optional and default to empty strings, and an unexpected index still fails the decode.

Right now the ReflectSerializer in QuerySubaccountOrdersRequest builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the type URL, a null generated-serializer argument and an element count of 2. It then calls addElement for subaccountId and marketId, marking both optional. During decoding, any index other than 0 or 1 throws UnknownFieldException. Both of those come from internal parts of kotlinx.serialization, so this file is tied to the library's implementation details.

I'm switching to buildClassSerialDescriptor and declaring each field with element<String>(name, isOptional = true). That keeps the same serial name, the same element order (subaccountId at 0, marketId at 1) and the same optional flags. The new descriptor is a class descriptor and carries String element descriptors, where the old one had placeholder element types. Formats that look at element kinds could therefore see a difference, and that deserves a check. For the unknown-index case I'll throw a plain SerializationException with a message that includes the index. I won't just skip the field, because the existing comment says an unknown index fails the decode and that behaviour stays. Callers that caught UnknownFieldException specifically will no longer get it, because a plain SerializationException is not an UnknownFieldException; only callers that catch SerializationException will still see the failure. The PluginGeneratedSerialDescriptor import goes away.

The sibling request files get the same treatment. Element order in each must still match the indices that deserialize uses. A test should round-trip this message with both fields set. It should also decode input that omits either field and expect empty strings, and it should feed an out-of-range index and assert that a SerializationException is thrown.